The shared static helper class in android.support.v4.media is named a_2, and its members have names like e, J0, G, q0, k1, N, g1, d0, t and u_2. Call sites such as PageView's verse-rectangle building and its error logging are therefore unreadable without opening the helper each time. The helper and its members should get descriptive names that say what they do (logging, adding to a list, toasts, sura and part names). Behaviour must not change.

In PageView, the verse-rectangle pass calls android.support.v4.media.a_2.e(verseRects, word, prect) for each packed rect, for the computed verse rect, and for the rects handed to nextPage. The catch block around path building calls a_2.J0(Log.ERROR, "PATH", "Build note", ex). The helper's own comments say what these members do: J0 routes a line through the log chain d0, or to logcat when d0 is null, and e appends a rect to the list kept for a word. The names say none of this. I am renaming the class to AppHelpers, e to addToList and J0 to log. The other members follow the same pattern: G, q0, k1 and N become debug, info, warn and error, and g1 becomes toast. The fields become logChain, chapterNames, partNames and doubledConsonants, and d becomes pageSelected.

This is a rename only, so every argument stays as it is, including the priority, tag and message strings. I am keeping the package and the fully qualified call style and not adding imports, so that each call-site change stays one line and easy to check. Every caller has to move together: SearchResultAdapter, BookLoader, LogChainTest, and probably the label classes that read the name arrays. Subclasses that override d also need a look, because overriding the old name would compile but stop receiving page selections. The existing LogChainTest, updated to the new names, should keep passing and still show lines, levels and stack traces reaching the log file.